The layer and popup wrappers turn their core unknown and unsupported JSON, along with other core collections, into public maps and lists in several different ways. This should be one uniform conversion form used across all wrappers, with the public key and value types stated explicitly. That keeps the wrappers consistent and avoids mismatches in type inference.

In LayerFloorDefinition, the unknownJson and unsupportedJson getters pass core dictionaries to a free function, convertToPublic(...). Each getter caches the result in a MutableDictionaryImpl<String, Any?> field. Other wrappers such as Viewpoint and PopupElement already call convertToPublic() as an extension, but without type arguments, so the compiler has to infer the key and value types from the expected type. That inference is fragile. In Renderer the cache field is MutableDictionaryImpl<String, Any> while the property is MutableMap<String, Any?>, so the declared types disagree.

I am switching every call site to the extension form and passing the types explicitly everywhere except SubtypeSublayer's featureTemplates. LayerFloorDefinition, SiteLayerDefinition, LevelLayerDefinition and SubtypeSublayer get <String, Any?>. Viewpoint, FacilityLayerDefinition and PopupElement get <String, Any>. Each file keeps the nullability its property already has. I am also widening Renderer's cache fields to Any?. Renderer's symbol lookups gain !!, which probably means the converter now returns a nullable type there; that still needs a look. Tests should check that repeated reads return the same cached instance and that edits to it persist.